In the program widget mapper, the field holding the AdditionalIconProvider is named materialIconProvider, which misdescribes what it holds and confuses readers. The field should be named after its type so the code reads clearly and matches the deadline widget mapper, which gets the same rename.

ProgramWidgetDtoToComponentDataMapper gets an AdditionalIconProvider from the app assembly, but the private field is called materialIconProvider. Its only visible use is the getRatingIcon() call that supplies the icon for the points InfoComponent. The name probably dates from an earlier provider type, and now it suggests a "material" icon source that doesn't exist here. DeadlineWidgetDtoToComponentDataMapper has the same mismatch, so I'm renaming both together to keep them consistent.

This is a pure rename with no change in behavior. The field is private, so nothing outside the class can refer to it, and I only need to update the declaration and the getRatingIcon() call site. I'll still search the file for any other references I might miss before building. The injection through getInstance(AdditionalIconProvider::class.java) stays exactly as it is. No new test is needed. Existing tests that check the rating InfoComponent's icon should pass unchanged, and that confirms the rename broke nothing.